The coroutine body that installs updates and loads semester content still refers to the old update and content types from the `update` package: a downloader, an update description, a content loader and a content key. Those types are being consolidated into the app's UI layer as `UpdateInstaller`, `AppUpdate`, `CatalogRepository` and `SemesterKey`. Callers now pass those objects in. The body needs to accept and cast to the consolidated types so the update download and the semester item loading keep working, with the same progress, result and flag behaviour as today.

Right now `UpdateInstallCoroutine` takes an `UpdateDownloader` and an `UpdateInfo` in its constructor. In state 3 it casts `owner` to the downloader, sets progress to 0.0f and calls `download` with a `ProgressWriter(14, progress)`. If `exceptionOrNull()` is null, it fills the downloaded file and message holders. In state 4 it casts `first` and `second` to `ContentLoader` and `ContentKey`. It then puts into the producer the result of `load(key, counter.current() > 0)`. Callers elsewhere now build these objects as `UpdateInstaller`/`AppUpdate` and `CatalogRepository`/`SemesterKey`, so the old casts would probably fail at runtime.

I'm swapping the imports, the constructor parameter types, the casts and the two calls. `UpdateInstaller.download` becomes public and takes an `AppUpdate`. It is pinned with `@JvmName("download")`, so the name that continuation-style callers use stays stable. The loader call becomes `queryItems(key, flag)`, which `ContinuationBody` already uses the same way with a `SemesterKey` and a boolean. I'm keeping the control flow unchanged rather than redesigning the state machine. That includes the progress reset, the success check, and the rule that the flag is true only when the counter is above zero. Any new behaviour here would be easy to miss.

The other `update.*` imports, such as `UpdateStatus` and `PendingStatus`, stay as they are. Whether they also need to move still needs a look. A test should drive state 3 with a stub installer and confirm three things: progress starts at 0.0f, a successful result fills the file holder, and a failure leaves it unset. For state 4, it should check that a counter of 0 passes false to `queryItems` and a positive counter passes true.